The bonemeal path on tusk grass casts the tall tusk grass block up to Block only to cast it straight back down, which is noisy and triggers redundant-cast warnings. Tidy this expression so it reads cleanly while bonemeal works exactly as it does now.

Today the bonemeal code in BlazingGrassBlock picks TALL_TUSK_GRASS when the state is TUSK_GRASS, and null for anything else. It widens that block to Block inside the conditional, then narrows the whole result to BlazingDoublePlantBlock. The inner widening adds nothing, because a conditional with one null branch already takes the type of its non-null branch. I drop the inner cast and keep the outer cast to BlazingDoublePlantBlock. That way the code still compiles whether the registry entry is typed as Block or as the concrete class; checking how it is declared is still worth doing.

Behaviour should stay the same. The null branch still means bonemeal does nothing, and the existing comment still holds: if TALL_TUSK_GRASS is not a BlazingDoublePlantBlock, the cast throws. A test should confirm three things: bonemeal on tusk grass with survivable ground and an empty block above places the tall form, it does nothing when the space above is occupied, and other grass states yield nothing.